The mouse_adaptor casts each key from the event alist to symbol before comparing it with the event-name symbols. The symbol class probably now lets eq take any object, which makes these casts redundant clutter. I want the comparisons to drop them and compare keys directly.

In the loop over the alist, each key q.car() is cast to symbol and passed to sym_mouse_clicked.eq, sym_mouse_pressed.eq, and so on. The ASSERT checks only the value: the cdr must be a pair whose car is a lambda. Nothing confirms that the key is a symbol, so a key of another type fails on the cast and not in the comparison. The other files changing alongside this one probably widen symbol.eq to take a plain Object, or add an overload that does. If so, the casts add nothing. The key can be handed straight to eq.

My approach is to remove the cast from all five branches and leave the rest as it is, including the (pair) casts on q.cdr(), which the assertion does guard. I still need to check the signature of symbol.eq. It must take Object so that this compiles, and it must return false for non-symbols instead of throwing. A test should pass an alist whose key is not a symbol and confirm that no handler is assigned and no ClassCastException occurs. It should also confirm that the five recognised keys still bind their lambdas.